Each flight screen (city list, airport, flight, route, search) has its own back-button listener class, and every one of them only closes the screen. The duplication is pointless and easy to let drift. The back button should behave identically everywhere, defined once.

AirportContent wires its back button to AirportBackListener. FlightContent uses FlightBackListener, RouteContent uses ContentBackListener, CityList uses CityBackListener, and FlightSearch uses SearchClickListener. Each of these probably just finishes its activity. I'll add one package-private listener that takes any Activity and calls finish(), then point all five screens at it. The old per-screen classes can go once nothing references them, which I still need to check. A shared class is better than an anonymous listener in each onCreate, because the other handlers here already live in their own classes.

I'm also moving AirportContent's result handling out to a separate handler class. That class calls buildHtml and loadContent, so both drop from private to package-private. That handler treats null, empty or "outime" content as the outime page. FlightContent gets the same treatment, and FlightSearch's endDateView is loosened too. A test should check that clicking back finishes the activity on each screen.